In the hive store, the item currently in use (for example the active entry effect) shows an active mark, but tapping that mark does nothing. Users cannot tell when the effect they own expires. Tapping the active mark should show a short message saying "Active until" followed by the expiry date, so buyers know how long their purchase lasts.

The store lists owned items, and the activated one shows an active mark (the activeLayout view in each row of the entry effect list). The owned map appears to keep an expiry timestamp per item, since the test seeds it with a put of item id and time. That timestamp is never shown to the user. The obvious fix is a click listener on the active mark in the row binding. It reads the owned item's expiry and shows a toast. A dialog would be heavier than this small hint needs. The date should be formatted as yyyy-MM-dd with an English locale so the text stays stable. The row adapter probably needs access to the owned expiry map, and any other tabs that reuse the active mark may need the same handling, which still needs a look.

The test should give the buyer an entry effect expiring seven days out and activate it. It then opens the store, taps the active mark in the first row of the first fragment, and asserts that the latest toast reads "Active until" plus the formatted date. Computing the expected date with the same format avoids brittle hard-coded dates. I am not sure yet what an item with no recorded expiry should show, and that needs deciding.